In the friends screen, tapping a friend does nothing: `openFriends` has an empty body, so there is no way to see that friend's trainings. Tapping a friend should open the list of that friend's trainings, using the friend's id. Users expect a response when they tap a friend's entry, and the friend's trainings have nowhere else to be shown from here.

Today `FriendsFragment.openFriends(name, id)` is an empty stub. The presenter calls it with the tapped friend's name and id, and nothing happens. The friends-trainings screen in the `friends_trainings` package probably already lists and opens a friend's workouts; `TrainingsListFragment` replaces into `R.id.friendsTrainingsFrame`. So I only need to start that screen with the friend's id. I'm exposing its launcher as a `Context` extension, `friendsListIntent(id)`, and I'll call it as `requireContext().friendsListIntent(id)`. The `name` argument stays unused for now.

The intent builders across the project are also moving from `fn(context, …)` to `Context` extensions. That includes `authorizationIntent`, `competitionItemActivity`, `newItemActivity` and `openPlayerActivity`. So the `logout()` call here has to become `requireContext().authorizationIntent("")`, and every other fragment calling these builders needs the same update. `openFriends` calls `requireContext()`, which throws when the fragment is detached, the same as the other builder calls. A test should check that tapping a friend launches the trainings activity with that friend's id in the intent.